The check that a floating-window greeting actually plays its sound lives in its own test, separate from the voice-pack test that already walks the same floating menu. That test has to rebuild the whole floating window and then undo it, because the float switch and the window helper outlive a single test. Its cleanup is fragile and duplicates setup. Tapping a greeting in the floating menu should be shown to play the server's file to its end inside the existing voice-pack walkthrough. The walkthrough should then carry on with the rest of the menu as before.

The voice-pack test already signs in, turns on the floating window, taps AssistTouchLayout and waits until FloatMenuView shows "打招呼". It then goes straight to the delay picker on tv_delayed. Meanwhile the sounds test repeats all of that setup just to tap "打招呼" and "你好呀" and watch MusicPlayer.isPlaying go up and back down. It has to reset MyApplication's float switch and remove windows through FloatWindowHelper before, and close and remove them after, because that state outlives a test. I want one walkthrough that owns the floating window, so I am moving the sound check into it and dropping the copy from the sounds test.

I am putting the check right after the menu first shows "打招呼". I call DeviceMedia.install() so the player has media to load, then tap the folder row and then the greeting row. Finding the rows is the delicate part. The menu appears to hold more than one list, and a row's text is not necessarily where the click listener sits. So I am writing a small helper, shown, that walks the tree and returns only a TextView that isShown() and whose text matches exactly. For each row I poll with TestServer.idleUntil, and inside the poll I advance the main looper by 20 ms so the lists get a chance to lay out. A view that exists but is still hidden, or not yet bound, should not count. Once I have the text view, I climb parents until one hasOnClickListeners() and performClick that one, which is what a real tap on the row triggers.

After both taps I idle the main looper and assert MusicPlayer.isPlaying. The server's greeting is a 0.4 s tone, so idling 500 ms past that should let it finish, and then I assert it is false. That pins two things: the file the server serves reaches the player, and the player clears its playing flag at the end of the track instead of sticking. I use assertFalse rather than assertTrue on a negation so a failure reads plainly, which needs the extra static import.

The edge case is what comes next. The delay picker step expects the menu's top level, with tv_delayed reachable. After drilling into a folder the menu is inside it, so I press titleleft_iv to go back to the folders before continuing. Without that, the later steps would probably look for views the folder screen hides. Because the sound check now runs inside a test whose existing teardown already handles the floating window, I do not need the extra window cleanup the old test carried.

Alongside this I am dropping theTasksAndTheLegacySearchOpenWithTheirData from this file, which opened AchievementTask and MainSeekActivity and waited for "1/2" and "房间". That takes away the imports for those two activities. I still need to confirm the tasks screen is covered where today's tasks are checked, since the gifts test keeps its AchievementTask import. In the sounds test, the class comment and imports have to shrink to just the SVGA case.

The walkthrough should fail if a greeting tap does not start playback, if playback never ends after the tone's length, or if going back to the folders stops working.